The child-add test in FamilyTest fills in the child form by hand. It types the name, taps the boy button, opens the date picker, sets the date and confirms it. FamilyAddTest already does the same steps for its child step. Keeping two copies means any change to the form, such as a renamed view or a new date-picker flow, has to be made twice, and the two can drift apart. Both tests should fill the form the same way, from one definition.

Right now the child-add test in FamilyTest builds ChildAddActivity and idles the main looper. It then sets name_text_input_edit_text to "はると", clicks boy_button and clicks date_input_edit_text. It grabs the latest DatePickerDialog through ShadowDialog, calls updateDate(2025, 4, 1) and presses the positive button. FamilyAddTest has a private fillChild(Activity, String) documented as filling a born boy named the given name, born 2025-05-01. That matches month index 4, so it is the same sequence. The ChildAddActivity screen probably uses the same view ids as the child step in FamilyAddTest. The existing FamilyAddTest helper relies on that, and I still need to confirm it holds here.

I'll widen fillChild from private to package-private and call FamilyAddTest.fillChild(screen, "はると") from FamilyTest. I'm not moving it into a new shared utility class, because both tests sit in the same package and the helper already has the right shape. Once the inline steps are gone, the DatePickerDialog, DialogInterface, EditText and ShadowDialog imports are unused in this file, so I'll delete them. I'll keep a short comment noting that the child is born and a boy. The assertions stay as they are: the submit button is enabled, the screenshot is taken as "child_add", and the button click proceeds.